The PelveNix photo-viewer destination in the NavHost builder lambda still points at the old navigation DSL helper and the old serialization types. The project has moved the typed-route graph builder into the app's own navgraph package, renamed its registration entry point, and replaced the serial format with a codec. This lambda should use the current builder, codec and class-reference types so it compiles with the rest, with the destination behaving as before.

Today the NavHost case in ComposeLambda builds a type map for the serialized PelveNix route argument. It takes a KotlinClass from reflect, a Format from serial.Formats.DEFAULT and a BundleValueAdapter, then registers ExamPhotoViewer through navdsl.NavGraphBuilders.composableRoute. Those packages are being retired. The nested-graph content elsewhere already calls app.navgraph.NavGraphBuilders.composable with a route class, a type map and composable content, so this call site has to follow that API. The argument order stays the same: builder, route class, type map, content. Only the method name and the package change.

The same goes for the serialization side. KotlinClass now comes from kclass, and the default format becomes StringCodec.DEFAULT, typed as Codec. I keep the local name `format` and pass it to BundleValueAdapter with the same 14, so the adapter's constructor probably has to accept a Codec. I still need to check that, along with every other call to composableRoute or Formats in the project. I'm not adding a compatibility shim, because that would leave two builder APIs alive. A test should check that navigating to ExamPhotoViewer with a PelveNix argument still puts it into the Bundle and reads it back unchanged, and that the destination registers under the graph.